The waybill-tab helpers in PoundJobsTest are flaky. Reaching the main screen depends on a hard-coded two-second splash wait. The list scroll gives up after one pass, even though the list's pages arrive asynchronously, so the wanted item is sometimes missing and the helper returns null. The tests should reliably reach the waybill tab and find the item once it appears.

Today waybillTab signs in, launches, advances the clock a fixed two seconds past the splash, fetches the next activity and clicks rb_more directly. That duplicates startup logic and bets on the splash timing. I'd rather use AppDriver.startApp and AppDriver.click, which presumably handle reaching the main screen and dispatching the click properly. Those helpers' exact behaviour still needs a quick look. scrollTo waits only until a RecyclerView exists. It then scrolls through the adapter's current item count once and returns whatever card lookup gives, which can be null when a later page hasn't loaded yet, or when the shown list is swapped out.

Simply raising the loop bound or adding a sleep would still race the paging. So I'm moving the whole scan inside waitUntil. Each attempt re-reads list(decor), tolerates it being null, scrolls up to the current item count, and succeeds only when card finds the text. The result goes out through a one-element array, since the lambda can't assign a local. A test should pin down that an item on a later-arriving page is returned non-null, and that a missing item fails through waitUntil's timeout rather than returning null.